The owner's chat-room settings journey test covers renaming the room, setting the notice, changing the icon, muting notifications and saving. It does not check the owner's in-room nickname or the "show nickname" toggle. I want the same journey to also set a nickname and turn on nickname display, then confirm that both are saved on the owner's member entry in the room. That way a regression in this part of the settings screen gets caught.

Today the im37 test builds a room with ann and bob and opens the settings screen from ChatRoomActivity. It renames the room, sets the notice, picks and crops an icon, flips switch_not_notify, then presses back and confirms the save dialog. After that it checks room.name, room.notice, the uploaded icon bytes, and the muted self-info from TIMGroupManager. The nickname row and the show-nickname switch on the same screen are never used, so nothing shows that they are sent when the owner saves. I'll extend this test rather than write a new one. The save-on-back flow with its positive-button confirm is already set up here, and saving everything together is the case that matters.

The nickname row probably opens an editor for a result, like the other text fields. So I click ll_chatroom_nickname and feed back a result through startedForResult(settings) with "content" set to "Captain". Then I click switch_show_nickname, and I do both before the mute toggle and the back press. Once saved, I assert that room.members.get(me.user.userId).nickname equals "Captain" and that showNickname is true. I'm assuming the switch starts off, so one click turns it on. That needs a check against the room's default member state. The test name should also mention the nickname. The existing assertions stay as they are.